Logger creation goes through a separate logging2.LoggerFactory2 wrapper, even though classes already hold org.slf4j.Logger fields. Call sites are inconsistent too: some call getLogger, others create or createLogger. Every class, including RecalculationUseCase, should obtain its logger through the standard SLF4J factory, giving one uniform way to create loggers.

RecalculationUseCase builds its logger in the constructor with LoggerFactory2.getLogger(RecalculationUseCase.class). The comment there says this logger gets trace output for Loggable events, plus info logs and non-fatal reports for duplicates and incompatible results. Across the codebase the wrapper's entry points differ: some classes call getLogger, some create, one createLogger. So the wrapper adds API surface without a clear benefit. Since the fields are already SLF4J Loggers, the simplest fix is to swap the import for org.slf4j.LoggerFactory and call getLogger with the same class. The logger name stays tied to the owning class, and logging calls keep their meaning.

The same swap has to happen in every class that imports LoggerFactory2. That includes Kotlin files such as IntroductionActivity, where createLogger becomes getLogger. After that, the logging2 module can probably lose its factory, but other users still need a look first. No behaviour test is really needed. A compile check, plus a search confirming no LoggerFactory2 references remain, covers it.